The trainer's and the client's shop screens need to list the shop's products, be searchable by name, and open a product's details from a row. Today their product models carry only the name, price, discounted price and images. A detail view also needs the product's id, description, ingredients, calories, protein, carbs and fat.

Right now TrainerShopListModel.DataBean and ClientShopListModel.DataBean each declare their own discounted_price, name and price fields with getters, and they implement Serializable. The two differ only in how images arrive. The trainer's beans hold a list of ImageBean, and the client's beans hold a list of plain strings. The detail screen needs id, description, ingredients and the nutrition values from both lists. Adding those fields twice would double the duplication. So I am moving the shared fields into one Serializable base class, ShopProduct, and leaving only the image list in each DataBean. Gson should still fill fields inherited from a superclass, and the existing getter names stay, so current callers keep compiling.

ClientShopListModel also gets message and data at its top level so that the client fragment can read the response. The two fragments take on fetching, search filtering and the row actions. A test should parse a sample response for each list and check that id, name, price and the nutrition strings come through, that each bean's image list keeps its own form, and that a bean survives serialization when it is passed to the detail screen.